Closing one web page that uses location stops location updates for every other open page, because all pages' requests are tracked together and one page's teardown clears them all. Also, a one-time location request gets the cached position right away, but the fresh fix that follows never reaches the page. Each page's location requests should belong to that page alone and end only when it closes. A single request should still receive its fresh fix after the cached one.

Right now every LocationHandler hands its task to BusLocationManager under getClass().hashCode(), and onDestroy removes that same key. Every instance shares that key, so destroying any page's handler cancels every page's location tasks. The comment beside the execute call even says all handlers register under one key. The second problem is the immediate reply from the cache: it goes out with singleCall as its first argument. For a one-shot request that probably releases the page's callback, so when the real fix arrives there is nothing left to answer.

I'll key the tasks by the page instead. I'll store System.identityHashCode(host) in a final field in the constructor, then use it for both execute and remove. Keying by the handler instance would be the obvious alternative, but the dispatcher may replace a page's handler. A replaced handler's tasks would then never be cleaned up. With the host as owner, any handler for that page registers under the same key, and closing the page clears all of them. Identity hash codes are not strictly unique, so two live hosts could collide, but that is unlikely enough to accept. For the cached reply, I'll pass false so the callback is kept. The one-shot task is still dropped after its first fix, which BusLocationManager already handles for non-monitor tasks. The comments in onDestroy and at the execute call should describe the per-page key.

Tests should pin down three things. With two pages open, closing one must leave the other receiving fixes and its GPS listener still registered. A single call must get both the cached reply and the fresh fix. After the page is destroyed, no listener may remain.